The live-exclusive coupon list in GoodsBeanKt is built through an opaque helper, `m_2.a`, imported from `p.t`. Nobody can tell what that call does without digging. It should use the standard Kotlin collection helper by its real name so the code reads plainly and resolves against the actual library.

Today `liveExclusiveCoupon` is built by calling `m_2.a(new Integer[]{2})`, imported from `p.t`. The surrounding doc says the list holds only the coupon type 2, matching LIVE_COUPON_TELRORIO_EXCLUSIVE, so `m_2.a` here must produce an ArrayList from the array. That reads like `CollectionsKt.arrayListOf`. Other classes using the same helper switch to `kotlin.collections.CollectionsKt` at the same time. Those include the banner binder, the SKU filter, the gift list builder and the beauty dialog. So I will use `arrayListOf` here too and keep the field's type and contents the same.

The catch is that `m_2.a` is overloaded in other places. With no arguments it maps to `emptyList`, and with a List it maps to `getLastIndex`. So I cannot do a blanket rename. I map each call by its argument shape, and this one takes an array. A small check should confirm that `liveExclusiveCoupon` is still a mutable ArrayList holding just 2.